The monthly report charts run backwards: the leftmost point is the newest test. The initial view lands on the oldest data instead of the latest. Charts should read forward in time with the most recent test visible first. The screen also holds its database instance open after it is destroyed.

Right now initData sorts the month's HeartRateEntity query by dateTime DESCENDING. That makes index 0, the leftmost chart point, the newest test. The charts probably scroll to the end when they first draw, so the first thing the user sees is the oldest test in the month, and time runs right to left. Flipping the sort to ASCENDING fixes both problems at once: the oldest test sits at the left, and scrolling to the end lands on the latest. The alternative is to keep DESCENDING and change the initial scroll to the start. That still leaves the time axis reversed, so I am not doing that. I still need to check whether any code reads index 0 expecting the newest record, such as summary labels or date axis formatting. If it does, it has to move to the last index.

While I am here, I am adding an onDestroy that calls super.onDestroy and then closes the realm. initData opens it with getDefaultInstance and nothing closes it today. NewHistoryActivity, SearchActivity, HistoryActivity and DetailActivity get the same change. Here realm is assigned unconditionally in initData, so no null check is needed, unlike DetailActivity, which can finish before opening one. A test should check that a month with several tests lists them oldest-first and that the chart's initial view shows the latest.